The local cart table keeps each item's quantity but not the price it was added at. Because of that, the cart cannot show or recall a sale price from local storage. Carts that users already have on their devices should keep their items once this is fixed.

CartDBNewHelper creates CartDatabaseNew with offerItemId, productId, supplierId, quantity, createdAt and updatedAt, at VERSION 2. Its onUpgrade drops the table and calls onCreate for any version change. So simply adding a column and bumping the version would wipe every installed user's cart. I'm adding salePrice as VARCHAR, consistent with the other string-ish fields. I'm bumping VERSION to 3, and in onUpgrade I special-case oldVersion == 2 with an ALTER TABLE ADD COLUMN so the rows survive. Older versions still take the drop-and-recreate path, as they do today. Existing rows will simply have a null salePrice, which readers must tolerate.

CartDBNewService has its own CREATE TABLE IF NOT EXISTS, which also needs the column, and its insert must store the bean's sale price. That also means the bean needs a salePrice field. The test should set a price on the bean, insert it, and check that querying by offer id returns the same string. It should still pass with repeated adds, count updates and deletes. An upgrade test from version 2 would also be worth adding.